In the upstream-network lookup of DnsFilterService, the loop over all networks holds each network's result in a local called `build`. That name says nothing about what the value is, and it sits close to the `Build.VERSION` check in the same loop, so the code is harder to read than it should be. Give the variable a name that says what it holds. The lookup's behaviour must not change.

Right now the loop goes over every network from `connectivity.getAllNetworks()`. It sets a local to null in several cases: the network has no capabilities, it is a VPN, it lacks INTERNET, or, on P and later, it lacks FOREGROUND. It is also null when the network lists no DNS servers. Otherwise the local holds a Triple of the network, its DNS servers and whether it is validated, and it is added to `usable` only when it is not null. The local is called `build`, which reads like a builder object. It also sits right beside `Build.VERSION.SDK_INT`, so a reader has to stop and check which one is meant. What it really holds is a network that may or may not qualify, so I am renaming it to `candidate` in all four places: the declaration, the null branch, the Triple assignment and the add check.

Other files are getting the same kind of cleanup, with names like `st`, `hold`, `clear` and `l` made descriptive. So this is a rename and nothing more. The conditions, the order of networks and the later choice of the first validated network stay the same. No other code refers to this local. A test only needs to check that the selected network and its DNS servers come out the same as before for validated, unvalidated, VPN and no-DNS networks. The existing tests should cover that, if there are any.